The shared reader test helper is too brittle for the new reader tests on downloads, widgets and payment. It finds the current page by scroll position, which can pick the wrong page or none. It only counts a page as ready when a progress spinner hides. It can't double-tap to zoom, move to another page or report what the server was asked for. It leaves the kiosk activity alive after each test, and it still prints debug output. I want a helper that opens an edition the way a user would, and cleans up fully between tests.

Today the helper builds the kiosk with setup().get() and keeps only the MainActivity. It taps Retry on the dialog, waits for covers, and drains the first-start activities. open() taps a category button and waits once until the grid shows the wanted edition and not the other one. Then it clicks the cover and builds the ReaderActivity from the started intent. start() waits until the page's reader_page_progress_container exists and is not visible. page() walks the pager's children and returns the one whose left edge equals the pager's scrollX. tapAt sends one down/up pair and then idles. stop() destroys the reader controller if there is one, resets the billing stub and stops the server. The "H11" printlns are leftover debugging.

The scroll-position lookup in page() is the weak point. A ViewPager keeps neighbouring pages as children, and during or before layout the left edges may not line up with scrollX. So page() can return null or the wrong page, and everything built on it (hotzones, the image, the spread checks) becomes flaky. The adapter already knows its current fragment. I'll cast to ReaderPageViewAdapter and use getCurrentFragment(PageFragment.class).getView(). That ties the lookup to what the reader considers current rather than to geometry. Because that call may fail before the fragment exists, page() now throws.

Readiness via the progress container is also wrong. A page can end with its image shown, or with a download button when the page can't be fetched, as in the Wi-Fi-only or preview cases. I'll define a shown page as one whose pager_image has a drawable, or whose reader_download_page_button is visible. Any exception while probing counts as not yet shown. After the page shows, the first start of the reader may launch its help screen, so I drain started activities as the kiosk constructor already does. Otherwise a widget test's started() would pick up the help instead of the widget.

For open(), a single wait after the category click can pass on a grid that is still reloading. I'll wait for the condition, idle 300 ms, and repeat, so the grid has to hold that state twice. The editionId parameter is marked final, though the lambda only needs it to be effectively final. Tests also need more vocabulary. select(position) sets the pager item and idles. tapAt takes a tap count spaced 100 ms apart so a double tap can zoom, and the idle moves into tap() so a zoom test controls its own wait. requestsSince(count) exposes the server's request log after a point, for checking what a reader fetched.

Teardown needs care. The kiosk is now kept as an ActivityController so stop() can pause, stop and destroy it. That matters because later tests in the same JVM must not inherit a live MainActivity. close() destroys the reader on its own, so a test can close it and reopen. stop() must then skip the reader if it is already destroyed, or the second destroy would fail. The billing stub reset stays just before the server stops.

The new download, widget and payment tests use this helper. They cover page counts in portrait and landscape, high-quality images after select, 2.5x zoom after a double tap at a point, hotzone positions in spreads, and widgets opening their activities. A test that closes and reopens the reader and then stops would check the isDestroyed guard.